Our Robolectric UI tests each carry their own copies of the same chores: building a GPS fix, answering the gallery picker with a freshly written PNG, reading a TextView's text, and reading the latest toast. The copies drift. One test sleeps 600 ms before answering the picker and hopes it was opened by then. Another answers whatever activity was started last. Granting permissions also assumes the request has already been made. I want these steps in the shared test driver, so tests wait for the real event instead of a guessed delay and fail clearly when the wrong screen shows up.

Today `AppDriver` gives tests `find`, `waitUntil` and `allow`. `allow` takes the activity's next started-for-result intent straight away, reads the requested permission names and grants them. Nothing waits for the request to exist, so a test that calls it a moment too early gets nothing back from `getNextStartedActivityForResult`. The test files fill the other gaps themselves. `AddPlaceTest` builds a `Location("gps")` by hand and writes a 40x30 PNG into the cache dir. It then answers with `getNextStartedActivity()`, which is not the for-result queue the picker is launched on. `ProfileTest.pickAndCrop` does the same with 300x200 but first sleeps `waitMs(a, 600)`. Both files, and `GalleryFragmentTest`, cast views to `TextView` to read their text. `ProfileTest` also imports `text` and `toast` from `AddPlaceTest`, which is an odd place for shared helpers to live.

I'm moving the shared steps into `AppDriver`. A location helper takes latitude and longitude. A text helper wraps `find` plus the `TextView` cast. A `findAll` walks the tree from a root and collects shown views with a given id in layout order. It skips any subtree that isn't shown, so hidden pages don't leak in. `ProfileTest` probably needs this for repeated image views. `pickImage` first waits with `waitUntil` until `peekNextStartedActivityForResult` is non-null, which replaces the fixed 600 ms. It takes that intent and asserts it is `ACTION_GET_CONTENT`. Then it writes a width x height ARGB PNG, answers with `RESULT_OK` and the file's `Uri`, and returns the `File` so callers can compare bytes or dimensions. `allow` gets the same wait before it reads the request. A polling wait keyed to the actual started intent holds up when the app's timing shifts, and a fixed delay does not.

`allow` and `pickImage` now draw from the same for-result queue, so order matters. If a permission request is still pending when a test calls `pickImage`, it would take that intent instead. The action assertion is there to make that fail loudly rather than feed a picture into a permission callback. If the event never comes, `waitUntil` reports what it was waiting for: "the image picker" or "a permission request".

Callers then need updating. `AddPlaceTest` drops its local `toast()` and manual PNG code and calls `pickImage(a, 40, 30)` and `location(...)`. `ProfileTest` and `GalleryFragmentTest` drop their picker code, and `ProfileTest` switches to `toastText()`. I still need to check where `toastText` is defined before relying on it. The unused imports go too. The existing tests, now built on these helpers, are what should pin the behaviour down. The picker tests still get their image, with no sleep before the pick. The map test's `allow` works even when called before the location request is made.